The calculator's main screen code is hard to follow because many local variables and fields have names that say nothing about what they hold. Fields track launch counts and whether the rating prompt was answered, yet they are named isComment and isHasComment. The equals handler uses addString, _tmp and it. The decimal-point check uses e1 to e5, and the bracket-closing step uses num1 to num3. Please give these meaningful names so the logic reads at a glance. Behaviour, stored preference keys and the user-visible output must not change. The unit screen's click-wiring loop has the same problem.

Today the rating logic reads an int under the preference key "isComment" into a field also called isComment, and a boolean under "isHasComment" into isHasComment. The int is really a launch counter: it is shown the dialog when it is above 0 and at most 3 and the flag is false, and then it is incremented and written back. The boolean records whether a rate button was already pressed. The names suggest a flag and a question, not a count and an answer. I'll call them launchCount and rateAnswered. The preference keys must stay exactly "isComment" and "isHasComment". Renaming those strings would reset every existing user's counter and could re-show the dialog to people who already answered, so only the Java identifiers change.

In onClick, addString holds the evaluated result, not something to be appended, so result fits. _tmp is the input after implicit multiplications following ')' and '%' are made explicit, so rewritten describes it. The equality check between rewritten and input.toString() still decides whether the original builder or a new one is evaluated. The Infinity/NaN-to-ERROR replacement and the assignment back into input keep their order. The comma-formatted string named it becomes formatted. It is used both for the history entry and for the live row's setExpression call.

The decimal-point branch computes the last index of each operator and of the point. e1 through e4 become plusIndex, minusIndex, timesIndex and divideIndex, and e5 becomes dotIndex. The opIndex fold is left structurally identical: plusIndex only counts when greater than 0, and each later index replaces opIndex only if larger. The append condition stays dotIndex < opIndex or dotIndex == -1. The explanatory comment mentions "e5 = 1", so it has to be updated to dotIndex, or it will point at a name that no longer exists. I'm choosing a pure rename over restructuring this into a loop over operators. A loop would read better, but it risks changing the subtle "index 0 counts as 0" handling, and the goal here is zero behavioural change.

The bracket-closing code counts "(" and ")" and appends the difference. num1, num2 and num3 become opened, closed and unclosed. Elsewhere, the adjustTextSize parameter it becomes text, evaluate's local _expr becomes formula, and the history-click handler's it becomes value. Its 16/12/9 length thresholds and the 0.5/0.7/0.9 scales stay as they are. All of these are locals or parameters, so no callers are affected, apart from adjustTextSize's parameter name, which Java callers don't see.

The two renamed fields are private, so only this class can reference them. Still, I'll search the class for any remaining uses, such as the rate dialog's button handlers that presumably write "isHasComment". Those likely use the key string rather than the field, but that needs a look. In the unit screen, the loop variable temp in the click-wiring loop over view ids becomes id, for the same reason.

Since nothing should change in behaviour, the test I care about is a regression one. The rate dialog should appear on the second through fourth launches that skip the update dialog, with the count persisted under the old key. A decimal point should be appended to "1.5+2" but not to "1.52". Pressing an operator after "3×(-4" should yield "3×(-4)+". Expressions evaluating to Infinity or NaN should show ERROR, and history entries should carry the comma-formatted result.